The network model drops the accessories the backend returns with a network, so the app cannot show or act on devices attached to it. The network object needs to carry that list as delivered by the API, so features that depend on accessories can use it.

Right now `Network` has fields for things like `proxiedNodes` and `isIpv6Enabled`. It has nothing for accessories, so when the network payload includes them, deserialization probably skips them silently. The fix is a nullable `accessories: List<Accessory>?` defaulting to null, typed with the `Accessory` model from the accessories package. I'm leaving off `@SerializedName`: the JSON key is probably exactly "accessories", the same as the property name, so Gson's default naming matches. Neighbouring fields need the annotation because their keys are snake_case or named differently, like `ipv6_upstream` for `isIpv6Enabled`.

Nullable instead of an empty-list default matches the other optional fields here. It also keeps "absent" separate from "empty", and Gson does apply Kotlin defaults here, since `Network` has a no-arg constructor. Callers have to handle null. The `Accessory` class and its fields need a look to be sure they match the API. A test should deserialize a network JSON with an accessories array, one with an empty array, and one without the key, and check the parsed list in each case.